On the My Team screen, a failure while loading the company user is silent unless the network is down. A failure while loading the head company is always silent, even offline. The screen just stops loading without explaining why. Both loads should show the no-network state when offline, and a generic data-access error otherwise.

In MyTeamPresenter, the error callback of getCompanyUser calls onRequestEnd, logs the throwable, and calls mView.onInternetError only when the throwable is a NoNetworkException. Any other failure is only logged. The getHeadCompany error callback ends the request and logs, but never tells the view anything. So a server or parsing error, or a missing network during the head-company call, leaves the user with no feedback.

I'll give getCompanyUser an else branch that calls mView.onRequestError("数据访问异常"). I'll give getHeadCompany the same NoNetworkException check and else branch, so both requests behave alike. I'm reusing the existing contract methods, onInternetError and onRequestError, rather than adding a new view callback, so no other file has to change. I still need to confirm the view implements onRequestError in a way that fits here. Tests should mock the view and check that a NoNetworkException leads to onInternetError and any other throwable leads to onRequestError with that message, for both requests. onRequestEnd should still be called first in each case.